Two setup calls in the prepaid SDK's setup provider return "not supported": changing the device and re-downloading cards. A member who logs in on a new or reset phone has no wallet on that device. The app's screens that move a member to a new device or restore their cards therefore always end in an error.

Changing the device should initialise the member's wallet on this phone and keep the wallet id the server returns with the session. Re-downloading cards should walk through the member's prepaid cards, report progress for each one, and then finish.

Today `requestChangeDevice` and `reDownloadCards` both call `notSupported(listener)`. The class comment says device change has no counterpart in the prepaid API. That was never quite true. Sign-up already ends with a wallet initialisation call, `completeWalletRegistration`, on the ASP interface, and that call is exactly what a device change needs. Likewise, `getPrepaidCardLiteList` already lists a user's cards. Neither method needs a new endpoint, only wiring to these existing calls.

For the device change, the member identity comes from the `UserActivationData` first. When its user id or login id is empty, it falls back to `LoginSessionStore`, which the login fills in. If either id is still empty afterwards, I fail through `onCallbackFailureErrorMandatoryValidation` before any network call. I fill a `WalletInitializationRequest` from the data:
- the ASP id
- both ids
- the FCM token
- the token
- `isReal()` as `initializeWallet`

The body comes back untyped, so I read `mpaId` out of it only when it is a `Map`. A missing `mpaId` is a failure, reported as "30_1090" with a short message, not a silent success. Later calls need that wallet id.

On the storage side, I could build a fresh `WalletPropertiesData`. That would throw away the row the login wrote, which probably holds the refresh token. So I load the existing properties from `WalletPropertiesRepository`, create a new row only if there is none, set the ASP id and mpa id, and save it back. After that I call `LoginSessionStore.setSession(userId, loginId)`. That records the ids actually used, including ones that came from the activation data rather than the session, and only then do I call `onSuccess`. `ApiCallback` probably handles transport and error responses, so I keep only the success branch here. I still need to check that it passes HTTP failures to the listener.

For `reDownloadCards`, I first check the SDK initialisation status, as other calls do. I then ask for the card lite list using the session's user id. A null body or a null detail list becomes an empty list, so a member with no cards gets `onAllFinished` straight away and no NPE. For each card I call `onProgress` with its index, "DONE", the total and a 1-based position. I finish with two empty lists for the failed and remaining sets. No per-card download happens in the prepaid API, so reporting each card as done is the honest mapping.

The class Javadoc has to change too, since device change no longer belongs in the unsupported list. External login, query and multi-home stay unsupported. On the app side, the certification result now also carries grade, login id and auth code extras for the find-id screen, and the Robolectric member-screen harness drives these flows end to end. The call sites that react to a device-change success probably need a look to confirm they expect the stored mpa id.

Tests should pin down the following:
- A device change with empty activation ids uses the session ids.
- With no ids anywhere, it fails before calling the server.
- A response without `mpaId` fails and leaves storage untouched.
- A good response keeps the existing properties row, now with the new mpa id and ASP id.
- Re-download reports progress once per listed card with correct counts.
- Re-download finishes once, with empty lists, when the user has no cards.